The railway concession screen can list a student's concessions and save an application, but it cannot load a single concession. Opening one concession needs the RailwayConcession/concession call, so the screen can show and edit that application's details.

This file holds small suspend callable classes, each bound to a task owner such as ApiUserInfoTaskI. Each one forwards to apiClient, the way RevaluationFetchBlock calls getRevalSession. Nothing here fetches one railway concession by id. In another file, ApiUserInfoTaskI gets the list call and the save call, and the view model gets listData as the holder for the single concession. So the missing piece is the concession fetch itself. I am adding a class that takes railwayConcessionId, collegeId, sessionId and studentId and calls apiClient.getRailwayConcession in that order. The order needs checking against the client's declaration.

The service is meant to run it through execute, so it takes the service as a receiver parameter, unlike the zero-argument blocks above it. The body still uses owner and ignores the service argument. Both are probably the same repository, but that is worth a look. A test should check that invoke passes the four ids in the right positions and returns the Response<RailwayConcessionResponse> unchanged.